When I let go of the zoom key, the view snaps straight back to normal instead of easing out, and any extra zoom from the scroll wheel is lost immediately. Releasing zoom should zoom out as smoothly as it zoomed in, returning to the normal view.

Right now the per-frame block in ZoomModule resets state as soon as isZooming is false. It sets scrollTiers back to 0 and calls reset() on both regularZoomHelper and secondaryZoomHelper. That happens on the very first frame after release, so whatever transition the helpers would run back toward a divisor of 1 is cut off. The wheel-added tiers also vanish mid-transition, which is probably what causes the snap. I don't want to drop the reset, because it still has to clear state, including in menus. I only want it to wait until the zoom-out has come back to 1.

So I'll gate the reset on regularZoomHelper.getZoomDivisor(1.0f) == 1.0. The scrollTiers doc comment needs updating to match. Other code may also need changes so the helpers actually animate toward 1 once zoom is off, and that needs a look. The exact equality also needs checking: if the helper only approaches 1 asymptotically, the reset might never fire, so I should confirm it lands on exactly 1.0. A test should cover three things. A release should ease out over several frames rather than one. State should reset once the divisor reaches 1. Pressing zoom again mid-transition should not leave stale tiers behind.